The log uploader no longer builds. Other parts of the app now use the `io.agora.avc.net` package for the API service, and `DeviceInfo` and `EngineVersion` give their values as properties. The uploader still points at the old package, old getter methods and Kotlin-only OkHttp/Okio helpers. Those helpers probably do not match the OkHttp version the project uses.

It needs to compile again against the current code and behave as before. The upload must send the same form fields, including the "appVersion-rtcVersion-rtmVersion" string. The zip file name must keep its format: version, stream id, Base64-URL display name, brand, model and OS version.

Right now the uploader builds a multipart request. It sends an identifier, "android" as the platform, a version string made by joining `AppUtils.getVersionName()` to `EngineVersion.getRtcVersion2()` and `getRtmVersion2()` with '-', the OS release, a channel name, and the zipped log file.

The zip name is built from the app version and code, the local user's stream id, and the display name. The display name is UTF-8 encoded to Base64-URL with Okio's `encodeUtf8()` extension. The `DeviceInfo.getBrand()`, `getDeviceModel()` and `getOsVersion()` getters complete the name.

Three things in that have moved out from under the file. `ApiService` now lives in `io.agora.avc.net.api`. `DeviceInfo` values are reached as properties, as `DeviceInfo.deviceModel` and `DeviceInfo.osName` already are in the `LocalUserRepository` interface. `EngineVersion` probably became a Kotlin object too, because property-style access to `rtcVersion2` and `rtmVersion2` would not work on static Java getters. The `toMediaTypeOrNull()` and `String.encodeUtf8()` extensions come from the OkHttp 4 and Okio 2 Kotlin APIs. The rest of the file already uses the OkHttp 3 style `RequestBody.create(MediaType, …)`, so I'll use the static forms `MediaType.parse` and `ByteString.encodeUtf8` instead.

I could leave the imports as they are and add the newer OkHttp dependency instead. But that is a build-wide change with its own risks. The static calls exist in the OkHttp 3 API the file already relies on, so switching to them is the smaller move.

One edge case is the display name. The old chain `user?.getDisplayName()?.encodeUtf8()?.base64Url()` gives null when the user or the name is null. String concatenation then writes "null" into the file name. Wrapping the encode in `?.let { ByteString.encodeUtf8(it).base64Url() }` keeps that exact result, so file names do not change. `MediaType.parse` returns null only for a malformed type, and "multipart/form-data" is well formed, so the request body is unchanged.

Other callers of `DeviceInfo`'s old getters and of the old `network` package probably need the same update and still need a look. A test should pin down the generated zip file name: its fields in order, the Base64-URL encoding of a non-ASCII display name, and the "null" segment when there is no user. A second test should check the version form field format and that the log part uses the field name "log" with the file's own name.